The K-line bar model in org.valreno.model is being renamed from StockQuote2 to KLineItem. The date tag under the cross-hair still casts chart bars to the old name. It needs to use the new type so the client compiles and the selected bar's date label keeps working.

Right now DateView.onDraw bails out if chartData or its quotes are missing, or if selectedIndex falls outside the list. Otherwise it casts the selected entry of chartData.quotes to StockQuote2. It takes the first 10 characters of getDate() and strips the dashes to get the label text. Once the model class is called KLineItem, that import and cast no longer resolve. The fix is a straight type swap. The rename is happening across the whole client, including IndexView, PriceView, HorizontalLineView, VolumeIndicator, the handlers and SelectDateActivity. Adding an adapter or keeping an alias would only leave two names for the same bar, so I'm not doing that.

The existing behaviour stays as it is. The bounds checks are unchanged. So is the assumption that the date has at least 10 characters, and the result is still "YYYYMMDD". One thing still needs a look: StockQuote in SelectDateActivity is a separate type and must not be caught up in this rename. A simple test should select a bar with a date like "2020-01-02 09:30" and check that DateView draws "20200102".